The data-source coroutine wrappers, including the one that looks up retail goods, take the API response type from inference. It is hard to see what the API returns, or that the entity is nullable. I want the response type spelled out and the failure construction made explicit, matching the other wrappers, with behaviour unchanged.

Right now `FindRetailGoodsCoroutine.invoke` puts `retailId` into a map and calls `owner.api.findRetailGoods`, leaving the response type to inference. On success it returns `Result.Success(entity!!)`. Otherwise it wraps the server message in an Exception and passes it to `Result.Failure` by position. A reader has to open the API interface to learn that the payload is a nullable `FindRetailGoodsData`. Declaring the local as `BaseResponse<FindRetailGoodsData?>` puts that fact at the call site. It also makes the compiler complain if the API's return type drifts. I need to check that this type matches the API declaration exactly.

Passing the exception as `throwable =` makes it clear which `Result.Failure` parameter is filled, since Failure probably has more than one. I'm not changing the logic or the API signature here. The other wrappers in the package, apart from the play-record and playback-log ones, get the same explicit typing and named argument so they read alike. A test should confirm that a successful response still yields its entity and that an unsuccessful one yields a Failure whose message is the server's message.